When the player is in content between ads, the selection tracker should pick the tracked period whose ad group is the next one to play, or none if no ad group follows. Today it compares against the group already passed, so content periods are matched to the wrong entry and mid-roll content is misidentified. Matching should follow the "next ad group" meaning.

Right now SelectionTracker.findPeriod matches a content period by uid and by the ad group at or before the playback position. The tests encode this. With ad groups at 0 s and 5 s, 2 s into the period is expected to match content("p", 0), and 6 s is expected to match content("p", 1). The periods the tracker compares against are probably keyed by the next ad group after the position, with -1 when none follows, as a media period id for content usually is. If so, the current rule picks the wrong candidate, or finds none, whenever content sits between ad groups. I'll change the content branch so the player's position resolves to the index of the next ad group, with -1 after the last one. Keeping the old "current group" lookup and shifting it by one would break before the first group and after the last.

The tests should pin this down. At 2 s into the period, after the group at 0 s, the match must be the candidate with group 1. At 6 s the match must be the candidate with -1. A candidate carrying the old value, p with 0 or p with 1 respectively, must not be chosen. The ad branch, where group and index within the group must both match, keeps its behaviour. The loading-period test also has to move to content("p", 1) at 2 s so the loading period still matches when the list is empty. A different uid with an empty list must still give null.